The chat room's input controller no longer builds. It still uses the old location of the shared view utility and a string-formatting helper that the utility does not offer. The once-a-minute mute countdown subscription also fails to compile. Muted users should again see the "muted, time remaining" hint in the chat input, and it should refresh each minute, so the chat screen needs to build and behave as before.

Right now ChatInputController imports ViewUtils from app.common.util.view and builds the mute hint with ViewUtils.formatString(chat_mute_count_down_prefix, …). The utility now lives in common.util, and MuteCountDownConsumer is being moved to that same import. Its formatting entry point is getString with format arguments. The non-muted branch already calls ViewUtils.getString(chat_edit_hint), so I'll use getString for the countdown hint too and keep the same resource and argument. The argument comes from userCountDown.getMuteCountDownTextByServers(), which CountDown provides. It rounds the remaining seconds up to whole minutes and formats them as hours plus minutes, or minutes only. The consumer's per-tick refresh gets the same formatString to getString switch, so the first hint and later hints match.

The subscription breaks for a different reason. MuteCountDownConsumer is declared as a generic class with T while it implements Consumer<Long>, so T probably can't be inferred from the constructor arguments. I could drop T from the class, but that touches more than needed. Passing Long explicitly is enough, and it matches what Observable.interval emits. A test should check two things: the hint equals the formatted prefix with the countdown text right away, and the subscription fires at once (initial delay 0) and then every minute on the main thread.